The CdekID and Tinkoff connection screens track events through two unrelated analytics interfaces that declare some of the same events. Screens that need both Tinkoff events and the CdekID registration-success event should depend on one analytics type, with each event defined in one place.

Today CdekIDAnalytics is a standalone interface with onCdekIDAboutActivityOpen, onActivateCdekID and onRegistationSuccessResult. TinkoffAnalytics probably declares the first two with the same signatures. TinkoffConnectionActivity, TinkoffConnectionViewModel and CdekIDInfoViewModel inject TinkoffAnalytics, so they cannot report registration success without a second dependency. I will make CdekIDAnalytics extend TinkoffAnalytics and mark the two shared methods as overrides. I prefer this to injecting both interfaces side by side, which would let the shared events be sent from two objects. Those consumers and the CdekIDAboutActivity members injector will then take CdekIDAnalytics.

In CdekIDAnalyticsImpl, I will delegate TinkoffAnalytics to a TinkoffAnalyticsImpl built on the same analyticsManager. The impl already defines the three CdekID methods, and explicit overrides take precedence over delegation. So the shared events should go through the CdekID versions only, and Tinkoff-only events fall through to the Tinkoff code. I still need to check the Hilt bindings: CdekIDAnalytics must be bound wherever these screens are built, and it is unclear whether the separate TinkoffAnalytics binding is still needed. A test should check two things. First, a Tinkoff-only call on CdekIDAnalyticsImpl reaches analyticsManager exactly as TinkoffAnalyticsImpl would send it. Second, onActivateCdekID is logged once and not twice.